The sub-order fragments and list screens are hard to read and maintain. Calls to AlertDialog.Builder, the Rx subscription, EventBus and the error-logging helper use one-letter names like a, b and d, and one import is com.google.a.a.a.a.a.a. Readers can't tell which dialog button runs completeOnSite or which call posts the refresh event. The calls should carry their real, descriptive names, with behaviour left exactly as it is.

In SubOnSiteFragment, the tv_on_site_done case builds an AlertDialog with .a(R.string.ok, …) and .b(R.string.cancel, …). The code's own comment says these are the confirm and cancel buttons, but the names give no hint of it. completeOnSite subscribes with .b(result -> …), posts SubOrderRefreshEvent(true, true) through EventBus.getDefault().d(...), and logs failures with a.b(throwable) from a class imported as com.google.a.a.a.a.a.a. It is unclear what any of these single letters stand for. I'll map each one to the call the surrounding use implies: setPositiveButton and setNegativeButton, subscribe, post, and ThrowableExtension.printStackTrace with its desugar runtime import.

I rename only the calls whose meaning is clear from context. The trailing .a(R.string.on_site_completed).b(R.string.on_site_completed_hint).b() chain stays as it is for now, because guessing title, message or create there is riskier. Behaviour must not change. OK still calls completeOnSite, cancel still does nothing, and the event flags stay true, true. The sibling fragments and list activities get the same renames so the pattern is consistent. LogisticRepository there becomes LogisticsRepository, which probably needs a check that the renamed class exists. A test should check that confirming posts exactly one SubOrderRefreshEvent with both flags true and that cancelling posts nothing.